The generated members injector for NoticeBottomSheetDrawerFragment does not line up with the rest of the project. Its three state-flow injection methods carry a qualifier annotation whose name, aPa, is unclear and matches nothing we use elsewhere. The analytics injection also takes a type other than the tracker type the app now uses. This matters because qualifiers and types that do not match the bindings leave the dependency graph unable to resolve these fields. The injector should use the standard javax.inject named qualifier with the same tag strings, and the analytics parameter should take the project's analytics tracker type.

Right now the injector has static methods that assign each dependency straight onto the fragment instance. injectAnalytics takes an o.Analytics. injectAppStateFlow, injectStepUpAuthReqStateFlow and injectMutableStepUpAuthReqStateFlow are each annotated with @aPa and a tag string: "APP_STATE_STATE_FLOW", "STEPUP_AUTH_REQ_STATE_FLOW" and "MUTABLE_STEPUP_AUTH_REQ_STATE_FLOW". A qualifier only works if the same annotation type, with the same value, sits on both the binding and the injection site. aPa is unclear as a name and probably does not match what the providing modules use, so the graph cannot link these flows.

I'm switching to javax.inject.Named with the exact same three strings. I'm not inventing a custom qualifier for each flow, because the string-tag style already in use maps directly onto Named. For analytics, I'm changing the parameter type to o.AnalyticsTracker. The fragment file still imports o.Analytics, so I need to check that its analytics field has a type this parameter can be assigned to. I also need to check which type the Hilt module actually provides.

One edge case matters. The read-only step-up flow and the mutable one have to keep their separate tags. Per the doc comments, nothing here makes them the same object, so I must not merge the two tags or their methods. The providing modules and the field annotations in the fragment also need to agree on Named and these exact strings. Any leftover use of aPa elsewhere needs a look. A test should confirm that the Hilt graph compiles and injects all three flows. It should also check that each inject method writes its argument to the matching field, with the read-only and mutable step-up flows landing in their own fields.